The panel lock screen sets its white status bar through an unreadable helper, `d_2.l`, imported from the blankj utilcode package. Nobody can tell from reading it what it does. The screen should use the library's named status-bar utility so the code is readable and consistent with the rest of the app.

In `initView`, `PanellockActivity` calls `d_2.l(this, R.color.colorWhite.getColor())` and then wires up the toolbar click listener. The call is meant to colour the status bar white, but the name `d_2.l` gives no hint of that. The same opaque call appears in the vote result screen, and similar short names (`r_2.a()`, RxBus's `u_2`/`d_2`) show up elsewhere. The fix is to switch to the library's real API, `BarUtils.setStatusBarColor`, with the same arguments. I am not writing a hand-rolled window call instead, because the other screens are moving to `BarUtils` too, and keeping one helper keeps behaviour uniform.

Nothing else in this activity changes. The toolbar listener and the colour resource stay as they are. Other call sites of `d_2` still need a look so the old import can go away cleanly. There is little to unit test. A quick check on a device that the lock screen's status bar is still white would pin down the behaviour.